The tab-caption lists in the form classes still reference the first-page caption code and the shared modal marker through Cache.Definitions, and the "B2" code does the same. These forms should take those values from Cache.ColumnTypes, consistently across every form, so they stay in line with the rest of the cache.

Right now attr[28] in this form builds its TabCaption ExprList from Cache.Definitions.codeSid1 followed by four Cache.Definitions.modalMarker entries. That gives five captions, matching pages sid1 to sid5. The other forms (BBILF, B2S, BFSG, BBK, BFA3, BABOP, BJAUHB and probably more) build the same pattern, and several also use Cache.Definitions.codeB2 in their requires or excludes tables. The aim is to point all of them at Cache.ColumnTypes.code1, Cache.ColumnTypes.modalTag and Cache.ColumnTypes.code2. BABOP already reads most of its other codes from ColumnTypes and the rest from Constants2, so this makes it more uniform.

This should be a pure reference swap. I keep the element count and order exactly as they are, with code1 first and then modalTag repeated, so each caption list stays in step with its pages. Every form that names the old members has to change in the same pass. I still need to check that the ColumnTypes members hold the same values as the old Definitions ones. A test should confirm that each form's TabCaption list keeps the same length and values as before.